The gesture-action edit block in the backup code still imports short, unclear packages for the coroutine, function and datastore types, and it implements a raw Function2. It should use the real Kotlin and DataStore types so the backup edit blocks read clearly and compile against the actual libraries.

SaveGestureAction writes a LauncherAction name under a caller-chosen Key into MutablePreferences. Right now it imports Unit, Continuation, SuspendLambda, Function2, Key and MutablePreferences from short packages whose meaning is unclear. It also implements Function2 with no type arguments. The sibling edit blocks get the same treatment: SaveClockStyle, SaveSearchMode, SetOrRemoveString and the others. So this file should match them. I point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Key and MutablePreferences come from androidx.datastore.preferences.core. I declare the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature the store calls.

Here I only touch the header. The f4.LockIcons and focus.LauncherAction imports stay as they are, and so do the fields. A few things still need a look: whether the method names in the body line up with the real SuspendLambda (invoke, create, invokeSuspend), whether this body calls the real set API on MutablePreferences, and whether anything that refers to Unit needs updating. A test should pin down that running the block stores the action's name under the given key and returns Unit.